The helper classes behind the promotion coupons list have numbered names like CouponListCallback2, CouponItemClickListener2 and CouponRefreshListener2. These say nothing about which screen they belong to. They should be renamed after the promotion coupons screen so readers can tell what they are and find them easily.

PromotionCouponsListActivity wires three helpers: a ResultCallback that handles one page of coupons, an item click listener that opens a coupon's activity page, and a pull-to-refresh listener that reloads from page 1 or loads the next page. All three take the activity in their constructor and exist only to serve it. Yet their names end in a bare "2", which reads like a copy of some other coupon screen's helpers. The same numbered-suffix pattern appears in ComingUnSignedExpressFragment (ItemClickListener2, CancelClickListener3, ComingExpressAdapter2), so I'm giving those screen-specific names in the same pass.

This is a pure rename: behaviour, constructor arguments and field types stay the same. The classes become PromotionCouponListCallback, PromotionCouponClickListener and PromotionCouponRefreshListener, and I update their constructor calls here. Any other place that still uses the old names needs a search before the build. A compile of the whole project is the real check. Beyond that, a test should only confirm the list still loads, pages and opens items as before.